Several names in the practice question list and its helpers say one thing and do another, which makes the code hard to follow and easy to misuse. The method that wipes stored answers is named as if it submits them. The search reads a getter named for an explanation that actually returns the question text. The query behind the "Incorrect" view is named for all questions, and the one behind the unfiltered view is named for answered questions. Every name should match what it does, and behaviour should stay exactly as it is.

When `viewType` is `ViewType.All` and `category` is 0, `submitAnswers` calls `QuestionAnswered.resetAnswers` for the current license and then clears the in-memory answer state of each model. Nothing is submitted, so the name should say reset. The search calls `getExplanation()`, but that getter returns `question.getContent()`, which is the question text. The Incorrect case calls `Question.allQuestions`, which collects ids from `findIncorrectAnswers` and falls back to an `id == 1000` query when there are none. Category 0 calls `answeredQuestions`, which only checks membership in the license's set and involves no answer counts. So the code works, and the problem is entirely in the names.

I am renaming and leaving behaviour alone. A rewrite of the queries or of the getter is tempting, but it would hide a real behaviour change inside a cleanup. The `id == 1000` fallback for an empty incorrect list stays as it is. The same cleanup reaches `QuestionModel`: the hint and image getters take names that match the fields they return, and the `examDetailId` parameter on `submitAnswer` and `create` becomes `licenseId`, because a license id is what gets passed through. `QuizSession` fields are renamed as well. Callers of all these methods in other classes, probably activities and adapters, still need a look so that nothing references the old names.

Tests should show that nothing changed. The Incorrect view should still list only questions with incorrect records, and fall back to the `id == 1000` query when there are none. Category 0 should still return the whole license set. Search should still match on question text and options 1 and 2, and on options 3 and 4 only when they are non-empty. Reset should still clear both the stored answers and the in-memory answers.